After registration, the app ID from the server response is saved in one stored slot, while re-enrolment, unlock, isRegistered checks and deregistration requests read a different one. They should all see the app ID the server returned, and clearing a session should wipe that same value.

In RegistrationResponseTask, a non-blank response.getAppId() is written through setStoredTitle, and the same setter is called to clear it. The other screens read the app ID through getStoredValue. So the value the server returned is probably never the one passed to reenrol, unlock or isRegistered, or placed into the deregistration request strings. Because these are Java string concatenations, a null there becomes the text null. I don't want to rename just one side. Instead I'm giving the app ID a single dedicated setter and getter and using them at every write, clear and read.

Every session-clearing path needs the same switch, otherwise a stale app ID survives logout. Whether setStoredTitle or getStoredValue still have other callers needs a look. Installs that registered before this probably hold the app ID under the old slot and may need to register again. A test should pin down three things: a registration response's appId reaches reenrol and the deregistration request, a blank appId leaves the stored value unchanged, and clearing resets it to null.